The field value classes in the action settings name the same idea in different ways. A single-select value is read through one member name, a multi-select value through another that even differs from caller to caller, and a level or slider value through yet another. This makes action wrappers and executers such as the Eon, Telldus, Flic and Wink ones awkward to write and easy to get wrong. I want one consistent way to read the chosen value of a field, whatever its type, with every current reader moved over to it, so that descriptions, visibility rules and executed actions behave exactly as they do now.

Right now the Eon action wrapper reads the chosen Eon type, dimmer action and switch mode through `getValue().selected.value`. It reads the dimmer and switch target sets through `selectedItems` on a raw `GenericMultiSelectField.MultiSelectFieldValue`. Elsewhere the same multi-select value is reached as `values` in the Eon, Telldus and Wink executers and as `value` in the Flic wrapper. Level fields use `current` in the Eon executer and `entry` in the Telldus one. Each field type grew its own vocabulary, and `selected` means "the one choice" in one place and has no equivalent in another. The Flic wrapper already reads a select value as `((SelectField.SelectFieldValue) ...).value`, which is the shape I want everywhere.

I am settling on one rule. The single current value of a field, whether a select choice or a level, is `value`, so reading an enum becomes `getValue().value.value`. The set chosen in a multi-select is `selected`. I could add accessor methods and leave the old members in place, but that keeps both spellings alive and does not fix the inconsistency. Renaming the members and updating every reader in one pass is cleaner. The compiler will flag any caller I miss, because the old names will no longer exist.

In this wrapper, `getCustomDescription` and the visibility runnable are the readers that need updating. The behaviour must stay exactly the same. The null guard on the type selection still has to check the outer object (`getValue().value == null`) before it dereferences `.value.value`, and a missing type still hides everything except the type selector. The dimmer level is still shown only when the dimmer action is non-null and equals SET. The description logic is untouched: both switches still have no default case, a target count of 0 or 1 still takes the singular label, and only counts above 1 take the plural. The raw cast to `MultiSelectFieldValue` stays, and only its `selected` set's size is used.

Outside this file, the rename also touches the Eon executer (type, dim level, dimmer action, targets, switch mode), the Telldus executer (type, switch and dimmer device sets, switch mode, dimmer action, level), the Flic wrapper's target set and the Wink executer's scene iterator. The field value classes themselves have to change their member names. Any serialisation or persistence of these values probably depends on the field names too, so I need to check whether saved settings are written by reflection or by member name before I rename. Otherwise stored actions could load empty.

Tests should fix the Eon description for a dimmer with SET, UP and DOWN at 0, 1 and several targets, and for a switch with ON, OFF and TOGGLE. They should cover visibility when the type is unset, when it is DIMMER with and without SET, and when it is a switch. They should also check that the executers still iterate exactly the chosen ids and pass the configured level through. A round-trip of saved action settings would catch any persistence break from the rename.